The notice list request method has misleading parameter names: the first int goes out as "size", the second as "page", and a string called dt goes out as "noticeId". Callers can easily pass the wrong values. Each parameter should be named for the request field it fills.

Today getNoticeList takes (page, size, dt). It puts the argument named page under "size", the one named size under "page", and dt under "noticeId", with a comment explaining that last mapping. The request itself is probably what the server expects. The trouble is that the names lie. The account API's changePassword has the same kind of mismatch, so I'm fixing that one alongside this.

I could keep the (page, size) order and just swap the map entries. That would quietly change what every existing positional caller sends. Instead I'm reordering the signature to (size, page, noticeId) and mapping each name to its matching key. A caller passing (x, y) still sends size=x and page=y, so the request stays the same and the names become honest.

The callers still need a look. Anyone who passed a page number first, trusting the old names, has been sending it as size and needs correcting. A test should capture the map and check that "size", "page" and "noticeId" carry the values of the matching arguments, and that cmd stays 100203.